The SCS client core starts every web request by handing a bare integer message code to WebRequestSCS.excute: 20101, 203, 231, 232, 233, 261, 272, 401 and so on. From a call site you cannot tell which operation a number means. Nothing shows that 235 and 237 are two variants of the device-state query. A mistyped code would compile without complaint. I want every request in this class to name its operation, with the codes the server and handlers receive left exactly as they are. This matches the same cleanup going on in ClientCore and elsewhere in the SDK.

Every request method in ClientCoreSCS follows one pattern. It builds a WebRequestSCS, optionally calls a parameter-setting method such as getNodeList, deleteNodeInfo or queryAlarm, and then calls excute with an integer literal and the caller's Handler. That integer identifies the operation. Device-list fetches use 231, adds use 232, deletes use 233 and modifies use 234. Alarm queries use 261, alarm deletes use 262, alarm-setting reads use 271 and writes use 272. Push settings use 279, device-state queries use 235 and 237, device-number changes use 238 and banners use 312. The information, baby, cookbook and course endpoints use 401 to 404, password changes use 210, logout uses 203 and the server list uses 101. Both authUstServerAtUserId and verifyRegist pass 20101.

The trouble is that these numbers carry meaning nobody can see at the call site. Some families look alike: the three password overloads all use 210, and the four delete variants all use 233. Nothing in the code explains why the two getDevState overloads differ, one with 235 and one with 237. Handlers elsewhere probably switch on the same values. A literal typo in either place would route a reply to the wrong branch without any error.

I'll give each code a named constant on WebRequestSCS and use it at every excute call. Examples are CLIENT_MESSAGE_GET_DEV_LIST, CLIENT_MESSAGE_DELETE_DEV, CLIENT_MESSAGE_QUERY_ALARM_LIST and CLIENT_MESSAGE_QUERY_DEV_STATE1. First I need to check which of these WebRequestSCS already defines. Any missing one must get exactly the literal it replaces. The constants belong on WebRequestSCS, not on ClientCoreSCS, because that class owns the dispatch on these codes. It is also how ClientCore is handled with WebRequest. I'll keep the names parallel to WebRequest's where the operation is the same, including the unclear spelling of CLIENT_MESSAGE_MODIFY_PAWSSWORD. That way the two request classes read alike.

One edge needs care: equal names do not mean equal values across the two classes. In ClientCore the get-server request passes 100 to WebRequest. Here authUstServerAtUserId passes 20101 to WebRequestSCS. Each class's CLIENT_MESSAGE_GET_SERVER must therefore keep its own value, and I must not copy definitions between them. verifyRegist also passes 20101. I'll point it at the same constant so its behaviour does not change. Whether that shared code is right deserves a separate look. Where several methods share a literal, as with 262 across the alarm-delete variants, they should all use one constant. There is also CLIENT_UNSUPPORT_LOCAL_PUSH, which the local-mode branches already send by name, and it stays as it is.

Other places carry the same kind of literal, and I'll treat them in the same spirit. The test support's success check compares what against 200 and should use WebRequest.SERVER_RESPONSE_SUCCEED. PlayerClient sets failure results to -1, which should become CFOpCodeDef.RESPONSE_FAIL. PlayerLocalFileCore matches -1004 and -110, which should become MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Any handler code that switches on these SCS message codes with raw numbers should probably move to the constants as well. I'll search for the literals to find them.

Nothing about behaviour should change, so a test should pin the values themselves. Each WebRequestSCS constant used here should be asserted equal to the number it replaces, for example GET_SERVER to 20101 and QUERY_DEV_STATE1 to 237. That catches any slip in the definitions. The existing cloud tests that drive these requests and check the reply's what value should keep passing unchanged.